Our view-model component still exposes its own getProviderMap and getObjectMap for the custom factories.ViewModelFactories lookup. The rest of the component graph is moving to Hilt's standard view-model machinery. This component should expose what Hilt's factory expects, so view models keep resolving.

Today ViewModelComponent declares two abstract accessors, getProviderMap returning a map from Class to Provider<ViewModel> and getObjectMap returning a map from Class to Object. The custom factory in factories.ViewModelFactories looks a requested class up in the provider map. The fragment and activity base components are switching from ViewModelFactories.Factory to the DefaultViewModelFactories entry points. The view-model builder now takes a ViewModelLifecycle and hangs off the activity-retained component. So Hilt's HiltViewModelFactory is what will ask this component for its map, and it only knows its own entry-point interface.

Rather than keep the bespoke accessors and adapt them, I'll have the component implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and drop the two methods. The class comment should point at getHiltViewModelMap. The generated implementation in AppComponent2 probably still overrides getProviderMap and getObjectMap, so it needs a look and must supply the entry point's methods instead. Any remaining callers of the old factory need checking too. A test should confirm that each mapped view model class resolves through the new lookup.